The shipping origin screen no longer matches the address input widget or the Address model it uses. The widget now exposes its inner text field and error container through `getEditText()` and `getEditTextContainer()` instead of the old property access. The picked-address flag on Address is now called `fromMap` instead of `showAddress`. The screen should build again and behave exactly as before: edit mode on and off, validation errors, unsaved-change detection, saving, error tracking and applying an address picked from the map. Until then the shipping origin flow cannot ship.

ShippingOriginActivity reaches into `binding.searchInput` in many places. It uses `editText` to read and set text, to enter and exit edit mode, to disable the field, to attach or read the Address tag through `getAddressFromView`, and to feed `RxTextView.afterTextChangeEvents`. It uses `editTextContainer` to show and clear the origin error. When the location picker returns an address, it applies it with `address.copy(showAddress = true)`. All of this is written against the widget and model as they used to be.

The widget now offers `getEditText()` and `getEditTextContainer()`. Because Kotlin property syntax stopped resolving, these are probably declared as plain functions, so every `.editText` and `.editTextContainer` access has to become a call. The Address field the screen sets after a map pick is now `fromMap`. Other screens are being moved the same way, ZalvoNorSenderDialog and ShippingCostSearchActivity among them. This screen has to follow for the build to succeed.

I considered adding extension properties named `editText` and `editTextContainer` on the widget so the call sites could stay as they are. I'm not doing that. The other callers already switch to the function form. A shim would keep two spellings alive and hide which accessor is the real one. A mechanical switch to the calls at each use keeps the screen consistent with the rest of the code.

The subtle point is identity. The Address tag is written in `setAddressTag` on whatever `getEditText()` returns. It is later read through `getAddressFromView` in `saveAddress`, `validateSourceSelected`, the update flow and the failure tracking. The text-change subscription is also bound to one instance. All of this only works if `getEditText()` returns the same EditText every time rather than a fresh or wrapped view. The same applies to `getEditTextContainer()`: the error set in `validateSourceSelected` has to land on the container that `onEditModeExited` later clears. I still need to check the widget's implementation to confirm both return stable instances.

I also need to confirm that `fromMap` carries the meaning `showAddress` had. If it is only a rename, setting it to true on the picked address keeps formatting and display unchanged. If its meaning shifted, whatever reads the flag downstream would behave differently. The comment next to `applyPickedAddress` should be updated to name the new field. Beyond this file, any other callers of the old accessors or of `showAddress` that are not already being migrated need the same treatment. A project-wide search should turn them up.

Tests should pin down the following behaviours:
- Entering edit mode enables the origin field.
- Exiting edit mode clears the origin container's error and sets `isErrorEnabled` to false.
- `validateSourceSelected` fails and shows the error when the text is blank or no non-empty Address is tagged.
- `validateSourceSelected` passes and clears the error when both the text and the tagged Address are present.
- `hasUnsavedChanges` compares the field text against the presenter's formatted address.
- An address returned from the picker reaches `applyPickedAddress` with `fromMap` true.
- `saveAddress` reads the same tagged Address that `setAddressTag` wrote.